The services tab test that checks each kind of service opens its screen currently asserts on the route objects the navigator pushes, such as the notifications route type, the trader accounts route with its demo mode, and web view route URLs. That ties the test to internal navigation classes and to a route constructed directly, rather than to what a user actually sees. Rework the test so it signs in, reaches the services tab the way a user does, and checks each service by the content its screen shows. It should still confirm the economic calendar analytics event.

Right now eachKindOfServiceOpensItsScreen builds a RouteScreen straight from ServicesRoute("services"). Its local open helper clicks a name, waits for the navigator size to reach 2, and returns the last navigator item after popping it. The assertions then cast that item to B2TraderNotificationsRoute, TraderPlatformAccountsRoute (checking platformMode is DEMO), DebitCardRoute, EducationRoute and WebViewRoute (checking url). The test therefore passes as long as the right object gets pushed, even if the screen never renders. It also fails if the navigation classes are renamed or reshaped, even though the user-facing behaviour is fine. I want it to check observable screen content.

I'll start from a default RouteScreen(), call signIn(), and open "Services", the same path a user takes. The helper takes a name and a predicate for what the destination shows. Before clicking, it waits until both the service name and "Economic calendar" appear in the texts, so we know we are on the list. After clicking, it waits until "Economic calendar" is gone and the predicate holds. That matters for "Debit card" and "Education", because those labels appear on both the list and the destination, so the absence of the calendar entry is what proves we actually left the list. To return, I call the activity's onBackPressedDispatcher.onBackPressed() and then idle. That also exercises real back navigation instead of a direct navigator.pop().

For the predicates, notifications should show "Mark all as read". For demo top-up, I check that "Account 2001" is present and "Account 1001" is absent. That replaces the DEMO mode assertion with the effect it should have, probably that only the demo account is listed. These account labels depend on whatever the signed-in fixture provides, so I need to confirm they match it. Market news should show exactly one web view whose shadow lastLoadedUrl is the news URL, comparing the whole list so that a leftover or extra web view fails.

The economic calendar part no longer needs the navigator size check. I'll open it with screen.open and wait until the web views' loaded URLs equal the calendar URL. Then I keep the existing EnterServiceEvent("Economic calendar", true) assertion on AnalyticsLog.events.last(). Since the route classes and the platform mode enum are no longer referenced, their imports go away. assertTrue becomes unused in this test, but other tests in the file may still use it, so I'll check before dropping that import.